The routines that build the activity's screens have opaque, numbered names (sc, sc2, sc3), and a second module also has an sc that builds something else entirely. Nothing in a call tells a reader whether it rebuilds the reading page, the chapter list or the menu, and the same short name means different things in different modules. I want each builder named for what it builds, consistently across both modules, with the comments that mention them brought up to date. Behaviour must stay exactly as it is; this is only about making the code readable and safe to maintain.

Today this activity has three builder subs. _sc builds the reading page: a scroll view with an inner panel, a title, the body label and a footer image. It uses _panelheight as the running top of the next view, so callers set it to zero first. _sc2 fills panel3 with one 80dip row per sheet row and tags each row with its index for pnlTest2. _sc3 fills panel2 from mn.txt with one row per line, advancing 60dip per row, and tags each with its index for pn3_click. The create path calls all three in order, with DoEvents between them. The routine that loads a chapter row removes the scroll view, resets _panelheight and calls _sc again.

The problem is just naming. The doc comments already explain each sub, but every call site still reads as _sc, _sc2 or _sc3. The comments in _pnltest2_click and in the menu builder point at _sc and _sc2, so a reader has to jump around to learn what is meant. The other module makes it worse: its _sc builds a chapter list in panel4, which is the job of _sc2 here. So one name means two different things, and the matching job has different names in the two modules.

I'll rename them for what they do. _sc becomes _buildpage, _sc2 becomes _buildchapters, _sc3 becomes _buildmenu, and the other module's _sc also becomes _buildchapters, because it does the same kind of work on its own panel. I thought about leaving the names alone and adding more comments, but the comments are already there and the call sites stay unreadable. I also thought about merging the two chapter builders into one shared routine. That would change which panel and which label widget each one uses, and it is a real refactor, not a rename. So I'm keeping the bodies exactly as they are.

Everything that refers to these subs has to move with them. In this file that means the three calls in the create path and the call in the row loader after RemoveView. It also means the comments: the pnlTest2 doc comment and its RemoveView note, which name the page builder and the chapter builder, and the menu builder's note that its 60dip advance differs from the chapter builder's 80dip rows. In the other module, the call after setting label2's text changes too. Some code may reach subs by a string name, for example through CallSub or SubExists with "sc". That still needs a look across the project, because the compiler would not catch a stale string. These subs are not event handlers, so no event-name convention depends on their names.

The edge cases are ordering assumptions, and none of them move. _buildpage still expects _panelheight at zero, and the row loader still sets it right before the call. The create path keeps its order and its DoEvents calls. The tags are set inside the bodies, which don't change, so pnlTest2 and pn3_click still get the same row indices.

To test it, the project should compile with no references left to the old names. Then, at runtime, the activity should open showing the first page, the chapter list and the menu as before. Tapping a chapter row should close the panel and load that row's text without stacking scroll views. Menu rows should still be spaced 60dip apart and trigger the same actions. In the other module, its chapter list should still appear in panel4 under the title bar.